The smart player controller has drifted out of step with the rest of the code. Variant ordering still reads a channel's region, quality and codec overrides under old customization field names, so per-channel preferences are probably no longer picked up (or the module no longer compiles). The controller also reaches its library through two names, a redundant alias plus the real one. Per-channel preferences should be honoured again, with one clear way to reach the library.

In orderedVariants I load the channel and its customization for the active profile. I take the region from the customization's override, falling back to the server's preferredRegion. Quality comes from the manual choice, then the override, then technical.quality. Codec comes from the override, then technical.codec. The reads use regionOverride, qualityOverride and codecOverride. The customization record probably now calls these preferredRegion, preferredQuality and preferredCodec, so I switch to those names and keep the fallback order and the runCatching valueOf parsing exactly as they are. Unknown enum strings must still fall through to the technical settings rather than throw. Before relying on this, I still need to confirm the entity and the DAO query match.

Separately, the controller keeps library private and exposes an internal repository getter that just returns it. That leaves two names for one object. Rather than keep the alias, I make library itself internal and delete repository. The constructor parameters stay unchanged and visibility stays within the module. stopPlaybackBlock then has to call controller.library for saveProgress and activeProfileId, and I still need to search for any other use of controller.repository. A test should check three things. A customization with preferredQuality or preferredCodec set reorders the variants. An invalid stored value falls back to the technical setting. A missing region override uses the server's preferredRegion.